Fragment navigation across the support and device-linking screens goes through a single overloaded `navigate` extension on the nav controller. The same name covers both plain screen pushes and pushes that register a request key and a result listener. Some call sites still use an older static `NavigationController.navigate(controller, fragment)` form. This makes it hard to tell at a glance which navigations expect a result back. The name also clashes with other `navigate` helpers imported elsewhere. The wanted outcome is one consistent call style in which plain navigation and result-returning navigation are plainly told apart by name, with behaviour left unchanged.

In LinkCurrentDeviceFragment every transition calls `findNavController().navigate(...)`. Most of these pass a trailing configuration lambda. The watch initialisation path, for example, calls `requestKey("from_sav")` inside that lambda, and the login path builds the fragment reflectively and passes `args = bundleOf("FORCE_FLUSH" to true)`. `navigateToDeviceReset` is the only one that just pushes `SupportResetFragment()` with no block. Because the plain case and the result-listening case share the name `navigate`, callers and reviewers cannot see which destinations report back.

I'll split the single entry point into two names. `navigateTo` is for a bare push. `navigateWithResult` is for calls that take the configuration lambda. In this file that means the complete-personal-info, contract-recovery, error-screen, watch-init, service-not-installed and login transitions all become `navigateWithResult`, and only the reset becomes `navigateTo`. I prefer this to keeping one overload with an optional lambda, because the overload is exactly what hides intent. I also prefer it to keeping the static `NavigationController` form seen elsewhere, which reads poorly. The bundle parameter on the result variant is named `bundle` rather than `args`, so the login call's named argument has to follow that name. The watch branch still returns early and the service-not-installed path is still reached only for non-watch devices, so the control flow does not move.

Other call sites have to move as well: SavPhoneFragment, SoldeNixDetailFragment, SupportResetFragment, RefundFragment and the watch FAQ screens. Where a file imported the old extension, the import has to point at wherever the new helpers live. Tests should pin that result listeners still fire under the same request keys. For this file that means "from_sav" on watch init, and the FORCE_FLUSH extra must still reach the reflectively built login fragment.